The video grid can show inconsistent data or crash while videos are loading, because the shared list the adapter reads is filled from a background thread as it scans. The list should change only on the UI thread, so the grid stays consistent while loading.

Right now getVideoList starts a single-thread executor whose task calls VideoUtils.getList with the activity's list, which is the same list the adapter presents. Only after loading finishes does it post adapter.notifyDataSetChanged to the UI thread. The adapter can be asked for its count or items at any time during a layout pass. So the background thread growing list breaks the rule that adapter data changes only on the main thread. That can give a RecyclerView or AdapterView inconsistency error, or an out-of-bounds read.

I'd rather not lock around list, because the adapter's reads can't easily share a lock. Instead I load into a fresh local list and then, inside the runOnUiThread runnable, call list.addAll(loaded) right before notifyDataSetChanged. The mutation and the notification then happen together on the main thread. VideoUtils.getList keeps the same signature, so nothing else has to change. A test should check that list stays untouched until the UI runnable runs, and that it then holds every loaded entry in order.